The launcher now sends palm-campaign users to a different first screen, based on the remembered last campaign. CampaignManagerTest leaves its matched campaign behind, both in memory and in MMKV. A later test can then start already routed as a campaign user and fail for reasons unrelated to its own code. Each test should start clean.

CampaignManagerTest calls into CampaignManager and sets CampaignManager.lastCampaign, which probably also ends up persisted under "key_last_campaign" in the default MMKV. Nothing resets either after a test. WelcomeActivity now checks whether lastCampaign is "hand" before its premium and paywall branches, so leftover state changes where the launcher goes. Any later Robolectric test that starts WelcomeActivity, or reads the campaign, could see the palm campaign and go to CampaignVideoActivity instead.

I'll add an @After to CampaignManagerTest that sets lastCampaign to null and removes the MMKV key. This mirrors the reset in the new CampaignVideoActivityTest. Clearing only the field is probably not enough if lastCampaign is reloaded from MMKV when it is empty, so both get cleared. I'll add a short comment saying why the cleanup exists. I won't change the existing test bodies. The check is indirect: a launcher test run after this class should still take the premium or paywall path.